Upload and download requests set their thread-pool priority with bare numbers like 2 and 4, so nobody can tell what a number means or how it ranks against other requests. The user logo upload should state its priority by name, and its scheduling must not change.

In UserLogoUpload, getPriority takes getBasePriority() and falls back to 2 when that is 0. getBasePriority itself returns 4. So a plain instance reports 4, and the fallback only applies if a subclass overrides the base to 0. BitmapUpload, DownloadApkRequestTry, UploadImageRequest and MutilImageUpLoader use the same kind of literals: 2, 8 and 16. Nothing ties these numbers together, which is the real cause of confusion.

I am swapping the literals for named constants in the shared network PRIORITY holder. That beats a private constant inside each class, because the levels need to be comparable across requests. PRIORITY_LOW and PRIORITY_MEDIUM probably equal 2 and 4, but I still need to check that. If they differ, the pool reorders work without any warning. A test should pin two cases: UserLogoUpload still reports 4, and a subclass whose base is 0 gets PRIORITY_LOW.